The shared outlet ViewModel can keep a destroyed fragment or activity alive. It outlives both, for example across a rotation, yet it holds location utilities that were built around them. It only needs those utilities to compute distances, so it should hold no screen at all.

Both providers get the OutletViewModel from the activity's ViewModelStore. In FragmentModule that is fragment.requireActivity(); in ActivityModule it is the activity. The factory lambda runs only when no instance is stored yet, and it passes in the injected GetLocationUtils (geoLocation or getLocationUtils). That instance was probably built with the fragment or activity it serves, so the ViewModel, which survives a rotation, keeps the first screen reachable after it is gone. Passing a later instance would not help, because later dependencies are ignored. Clearing the reference on destroy would also be fragile.

Since the ViewModel only uses the utils for distances, I build a fresh GetLocationUtils inside the lambda. I pass null for the first two constructor arguments, which are probably the screen references, and keep the flags at true, false, true. I update both modules' comments to match. The injected parameters are now unused in both providers, so I need to check whether they should stay. I also need to confirm that the distance code in GetLocationUtils copes with those nulls. A test should check that distances still compute and that, after the activity is recreated, the ViewModel references no old activity or fragment.